The scrolling sky and backdrop code still calls the graphics and image API through short, opaque method names: `m()` for an image's width and `d(...)` for drawing an image. The rest of the rendering code is moving to the descriptive names (`getWidth`, `drawImage`, `setClip`, `translate`, `setColor`, `fillRect`, and so on). This file needs to follow that move so it keeps compiling against the renamed API, and so readers can see what each call does without looking it up. Rendering and wrapping behaviour must stay exactly as it is.

ScrollingBackdrop has two jobs. Its update logic moves each cloud or plane layer across the screen by its speed. When a layer's x passes GameCanvas.wdith, it resets to minus that image's width so it re-enters from the left. Plane 2 advances only on even gameTick values, while slot 3 reuses plane 2's image and wraps by that image's width. The sun and moon positions wrap the same way, using Backdrop.skyImage's width. Its render logic has renderSky and renderBackdrop, which draw the corner image, the plane layers, the sky image and the mountain image through the Graphics image-draw call. Every one of these calls uses `m()` for width and `d(...)` for drawing.

What's needed comes from the API. Image and Graphics now expose descriptive names, and the other screens are switching to them: ConfirmDialog, ListScreen, QuestListScreen, CounterBadge and GridMenuScreen all move to `getWidth` or `drawImage`, and also to `setClip`, `translate`, `setColor`, `fillRect`, `fillRoundRect` and `getTranslateX`/`getTranslateY`. The old short names are probably being retired, so this file has to use the new ones. I'm doing a straight one-to-one rename: every `.m()` on an image becomes `.getWidth()`, and every `p_graphics.d(...)` becomes `p_graphics.drawImage(...)`. Arguments, anchors and order stay untouched. I'm not tempted to restructure, for example by caching widths or merging the duplicated wrap checks for slots 2 and 3. That would mix behaviour changes into a rename and make the rename harder to review.

The main edge case is name collision. Graphics also had an `m(...)` with six arguments, which is now `fillRoundRect` in CounterBadge. So I must rename only the zero-argument `m()` on images here, not any Graphics call, and this file has none of those. The same care applies to `s()`, which means getTranslateY on Graphics elsewhere. The anchor values (0 and 24) pass through unchanged. The odd quirks stay as they are, such as wrapping slot 3 by plane 2's width and the sun/moon both using skyImage's width. Other files that still call the short names need the same treatment, and those still need a look across the project.

For testing, the compile itself is the main check: nothing should still reference the removed short names. Beyond that, a test could fix speeds and run update across a wrap. It should assert that a layer whose x exceeds GameCanvas.wdith resets to the negative width of the right image, and that plane 2 only advances on even ticks. A render test with a recording Graphics could confirm that the same images land at the same coordinates and anchors as before.